The value that picks which tool the toolbox screen shows has vague names in several places: a local called `source`, parameters called `position` or `size`, and strings suffixed with `S`. These names hide what the values mean. They should be renamed to describe their meaning, with behaviour left exactly as it is.

In ToolBoxActivity's setup, a local named `source` holds an int. It is read from the saved instance state when one exists, otherwise from the intent's "source_ordinal" extra, and defaults to 0. It is then passed to ToolType.fromOrdinal. The name suggests where the value came from, not what it is, which is a tool ordinal. The callers in ToolsFragment and ToolboxFragment call the same value `position`. ToolsFragment also has a private method named `startActivity`, which reads like the framework method. So I am renaming the local to `toolOrdinal`, the parameters to match, and that helper to `openTool`.

I am keeping the "source_ordinal" key as it is. It is probably read by `start` and by the state-saving code, so renaming it would need a coordinated change and could affect state saved by an older build. While I am in these files, CheckListView's `size` parameter is really passed through to `setValue`, and `index` reads more plausibly, but I still need to check what `setValue` does with it. CheckItemView's `originalS` and `suggestionS` become `originalText` and `suggestionText`. Nothing should behave differently, so existing tests should pass unchanged, and a compile check covers the rest.